The setters on `PlatformHooks` are named inconsistently with the hook types they accept. The one that takes an `ImageHook` is called `setImageProcessor`, and the one that takes a `ThreadHook` is called `setThreadDispatcher`. Anyone reading `ModelController` has to map processor and dispatcher names onto hook interfaces in their head. It also suggests these are different concepts when they are the same thing. Each setter should be named after the hook type it receives, so the platform API reads consistently. Every call site should then use those names, with no change in behaviour.

Today `ModelController` passes anonymous implementations of `PlatformHooks.ImageHook` to `platform.setImageProcessor` in many places. These include `registerPlatformListener`, `importJsonArray`, `updateSortOrder`, `clearCollectionItem`, `setCollectionState`, `removeCollectionItems` and `storeTrackUrls`. It passes anonymous `PlatformHooks.ThreadHook` implementations to `platform.setThreadDispatcher` in the read paths. Those read paths include `getCollectionItemMaps`, `getFilterStates`, `getRecord`, `getWishlistIds`, the two count methods that must finish synchronously for first load, and the item lookup near the end of the class. The types say "hook" while the method names say "processor" and "dispatcher". That mismatch is the whole problem: the vocabulary drifted, not the behaviour.

I could keep the old setter names and rename the interfaces to `ImageProcessor` and `ThreadDispatcher` instead. But the hook naming is already how `PlatformHooks` itself is named, and "processor" undersells what the image hook is used for. It carries collection writes, sort order updates and track URL storage, not just images. Aligning the setters to `setImageHook` and `setThreadHook` keeps the container, the types and the methods speaking one language. It also touches fewer declarations. Adding the new names as aliases beside the old ones would leave two ways to do the same thing, so I am renaming outright.

Within this class the edit is purely mechanical. Every argument, every surrounding `synchronized (collectionLock)` block, and every `ValueHolder` or local collection that the thread-hook calls fill and return stay exactly as they are. The comment about finishing synchronously for first load still applies. It documents the dispatch semantics, not the method name. I do need to keep each call paired with the right setter: image-hook calls go to `setImageHook`, thread-hook calls go to `setThreadHook`. Swapping them would fail to compile, since the parameter types differ, so the compiler guards that mix-up.

One small wrinkle is that `registerPlatformListener` takes a parameter named `platform` that probably shadows a field of the same name. It calls the setter on the parameter. Renaming does not change which object receives the call, so I leave that alone.

The bulk of the remaining work is outside this class. The `PlatformHooks` declaration needs its two setters renamed. Every implementation needs the same change, probably one per platform plus any test doubles. Any other caller of `setImageProcessor` or `setThreadDispatcher` elsewhere in the project must move too. I should search the whole codebase for both old names, including in comments and documentation. Since `PlatformHooks` is likely implemented by platform-specific code, I need to check whether anything outside the main module implements it and would break.

For testing, the main guarantee is that everything compiles against the renamed interface with no leftover references to the old names. Beyond that, any existing tests around `ModelController` should still pass unchanged. It is worth having a test with a fake `PlatformHooks` that records which setter was invoked. It would confirm that a write such as `clearCollectionItem` goes through `setImageHook` and a read such as `getWishlistIds` goes through `setThreadHook`, pinning down that the rename kept each path on its original hook.